The analytics event classes call helpers with unclear names, like `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady` and `Batch`, for their null checks and companion markers. This hides what the code does. They should use the standard Kotlin runtime helpers, so the event constructors read plainly and are easy to maintain.

The `CyclingStatsEvent` constructor passes everything to `OnRewindEvent`. It then calls `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady` on `action` and on `params`, each with an empty message string. Going by how it is used, this is probably a parameter null check. The synthetic `Companion` constructor takes a `Batch` argument, which is probably only a marker. Neither name says what it is for. I plan to use `Intrinsics.checkNotNullParameter` for the two checks and `DefaultConstructorMarker` for the companion's synthetic parameter. Both come from `kotlin.jvm.internal` and say their purpose directly. I keep the same arguments and the same empty message, so a null argument should still fail, though the exception may differ from before.

The same pattern appears in `ModuleEvent`, `PlaybackEvent`, `StatsEvent`, `PeriodEvent`, `FilterEvent`, `TimeWheelEvent` and `SeekBarEvent`, so they change together. I also need to check whether anything still needs the `o.` imports once they are gone. A test should pass null for `action` or `params` and expect the constructor to throw.